Several classes in the event pipeline have names that do not match what they do. The SQLite-backed event store is called `RequestEngine`. The payload-encoding name type is called `Codec`, although it encodes nothing. The HTTP sender and the batched log request carry similarly misleading names. New readers get confused. Rename these so each name says what the class is, and update the tests that use them.

Today `RequestEngine` persists events to SQLite, keeps large payloads in chunks, loads in batches and purges events that failed too often. Its nested `RequestListener` only hands out a database, and its `encoder` field is just the default encoding used when a row has none. `Codec` is only a named label such as "proto" or "json", with `of` and `equals` over that name. So I rename them to `SQLiteEventStore`, `DatabaseProvider`, `DEFAULT_ENCODING` and `Encoding`, along with `TransportBackend` and `BatchedLogRequest` on the transport side. In `EventRowReader` I rename the `engine` field to `store` to match. This is a pure rename. Constructors, the lookup in `of`, and the null-encoding fallback keep their behaviour, so no logic should move.

Every reference has to follow: `Event` and its builder's `setPayload`, `EventRowReader`, `TargetHolder`, which probably implements the provider interface, and both test classes. I still need to check any other callers in the project. The existing store and send tests already cover behaviour. Once they compile and pass against the new names, the rename has changed nothing else.